Once the utility is initialised, saving a setting no longer works. The configured cache directory is treated as a name under the external storage root, so the settings file is looked for in the wrong place and the write fails. Settings should be stored in the cache directory itself. Saving should also stop leaving the settings file open after it is read.

`getSettingFile` always passes `DIR_NAME` through `getFileAbsultePath`, which puts it after the external storage root and "/". That is right for the default relative name. After init, though, `DIR_NAME` holds the cache directory's absolute path, so the result is a nested path that probably does not exist. `createNewFile` then fails, the failure is only logged, and the stream open in `setProperties` then throws. My fix is to use `DIR_NAME` as it is when it names an existing directory, and to keep the prefixing otherwise. I could track an "initialised" flag instead, but the directory check needs no new state and still handles the default name.

The edge cases follow from that check. If the cache directory has been deleted since init, the code falls back to the old prefixing. A default relative name that happens to exist at the filesystem root would be taken as it is, which is unlikely. The javadoc on `DIR_NAME` must change to say the path is used as it is.

Separately, `props.load(new FileInputStream(...))` never closes its stream. I will keep a reference to it and close it in `finally` next to `out`.

A test should init with a cache directory, set two keys one after the other, and check that the file lives in that directory and still holds both keys.